TBMKeyStore's private crypt helper carries its own copy of the password-based cipher setup: it decodes salt and iteration count from the algorithm parameters, derives the key and initialises the cipher. EncryptedPrivateKeyInfo already does the same work privately. The two copies can drift apart. The keystore should reuse the private-key-info logic so both encrypt and decrypt with the same setup, and behave as they do today.

Today EncryptedPrivateKeyInfo has a private cipher(mode, keySpec) that reads its own algorithmID field. It decodes the DER parameter sequence and builds the cipher for encrypt (1) or decrypt (2). TBMKeyStore.crypt repeats that work step by step. It uses DERDecoder, PBEParameterSpec, SecretKeyFactory and Cipher, with mode, an AlgorithmID and a password. The setup is the same in both places; only the source of the algorithm differs. So I make the method public static and pass the AlgorithmID in as a parameter. The constructor and decrypt then pass algorithmID explicitly. I want to change the setup only through this helper, not just copy it again.

In TBMKeyStore, crypt becomes one call to EncryptedPrivateKeyInfo.cipher(mode, alg, new PBEKeySpec(passwd)).doFinal(input). It still wraps any exception in EnhancedKeyStoreException. The now-unused imports go: DERDecoder, Cipher, SecretKeyFactory and PBEParameterSpec. The javadoc should say the helper only suits algorithms whose parameters start with salt and iteration count. The exposed mode numbers stay as they are. A test should encrypt through the keystore path and decrypt through EncryptedPrivateKeyInfo, and the reverse. It should also check that existing keystore data still decrypts to the same bytes.